The test emulator should support more end-to-end tests of the game. Three things are missing. Tests cannot check that the MIDlet read its Hints, Turn-Assist and Boost options from the test JAD. Each test does not start from a clean hint state. Tests have no simple way to place the rider at a chosen spot on the first street, or to measure how far the rider has drifted across it.

Right now the emulator's `engine()` starts the MIDlet once, waits for it, and calls `engine.stop()`. `play()` then resets turnAssist, boostEnabled and score and calls `beginLevel(0, false)`. Because `play()` clears the flags, any test that runs after it can no longer see what the JAD actually set. So I'll capture `engine.hintsDisabled`, `Actor.turnAssist` and `Actor.boostEnabled` into a static `options` array right after the first startup, before any reset happens. A test can then assert those raw values. `play()` also needs to set `hint` back to -1, so a hint left over from one test does not carry into the next.

For placement, I'll add `at(p, offset)`. It calls `play()` and then uses `player.moveTo` to put the rider P cells along `ROUTES[0]`, adding `p << 10` to x and subtracting it from y, with `offset` subtracted from x. After that it calls `Actor.startLevel(0)`. I'll also add `offset(engine)`, which returns the rider's position across the street from `GameWorld.routeOffset` with a zero-size box. The tests should cover crashes, holes, ramps and corners by position; turn-assist and the route band by offset; and the recorded demo ride.